When a user taps an existing ticket's marker on a plan during a Begehung, edits the ticket (for example, changes its priority) and saves, the ticket loses its room. The form shows "Standort: …" correctly while editing, but after saving, the stored location is no longer the room the ticket had. Saving an edit from the plan should keep the ticket's existing location unless the user changes it. Losing it silently breaks the link between tickets and rooms, and other views and reports depend on that link.

When an existing ticket is opened from its plan marker, page_begehung_plan fills the verortung form from the stored TblMngelRealmObject. It sets the short and long description, and it sets the deficit_standort_text label to "Standort: " plus mngl.mangel_loc. That label is display only. The working object that the form edits, mnglobj, never gets the location: its mangelLocationStr stays at whatever it held before, probably empty. The save path then probably writes mnglobj's location back into the ticket, so the room the user just saw on screen is overwritten. Creating a new ticket on the plan works differently, because the location is built up as the user picks it. This bug only hits the path that loads an existing ticket.

The fix I want is small and sits where the existing ticket is loaded. Right next to the line that shows the Standort text, I copy mngl.mangel_loc into mnglobj.mangelLocationStr. Then the edit object starts out holding the stored value, and saving writes back the same room. I could instead special-case the save so it skips the location when the form didn't change it. That would scatter "was this touched?" logic into the save path and probably into other screens that share it. Seeding the edit object keeps save simple, because it writes whatever the object holds. The branch just after this one builds the text from the first location when no location text is stored. It still needs a look, to be sure the value I copy in isn't overwritten or combined wrongly there, for example when mangel_loc is null.

The existing test helper planOpened seeds ticket m-1 with no mangel_loc at all, so it could never have caught this. I give the seeded ticket a room, "3.EG.01", and update the helper's doc comment to say so. That way every test built on the helper starts from a ticket that really has a location. The other tests in the class only check the plan, markers and form text, so an extra field on the seed should not change what they check.

In the marker-tap test, the flow already opens the ticket and checks that deficit_kurzbez reads "Riss". I continue from there. I click deficit_prio, pick the first entry through G3Test.pickInDialog(0), press the save option and wait briefly. Then I read m-1 back from Realm and assert two things together. The first is that mangel_loc is still "3.EG.01". The second is that MglPr_ID equals page_begehung_plan.mangelPrio.

Checking the priority too shows that the save really wrote the edited ticket. Without it, an unchanged room could also mean the save never happened. Checking both in one list keeps any failure message readable.